On the add-new-person screen, two things misbehave. If the custom camera comes back with no intent data, the screen crashes while logging the result, before it can deal with the missing data. The "press Back again to exit" feature also resets its press counter from a background timer thread, not from the UI thread that reads it. The screen should survive an empty camera result and keep the counter on the main thread, as the other screens are meant to.

In onActivityResult, request code 3 already builds uri2 with a null check on data. The Log.e line right after it calls data.getStringExtra with no guard, so a null intent throws a NullPointerException there and never reaches cropImage. I am wrapping the log argument in the same ternary, so it logs null. cropImage then gets a null uri2, just as the existing expression intends. Whether cropImage copes with a null uri still needs a look. AddNewPeopleActivity has the same unguarded log and gets the same fix.

In onKeyDown, the first Back press shows the press_again_exit toast and creates a new Timer each time. That Timer's TimerTask resets backPressCount on its own thread, while onKeyDown increments it on the main thread. Each Timer also leaves a thread behind. I am replacing it with a Runnable posted through a Handler, so the reset runs on the main looper. The 3-second window stays as it is. MainActivity already has a uiHandler and uses it. This activity has no such field, so a `new Handler()` created in onKeyDown binds to the main looper, and that is enough. The Timer and TimerTask imports go, and the comment is updated. A test should check two things: a null intent for request 3 no longer crashes, and a second Back press inside the window still exits while one after it shows the hint again.